When the app is closed and started again partway through the onboarding funnel, it often does not return to the screen the user left. For example, someone who has reached a quiz can be sent back to the launch quest or an earlier quiz, so progress looks lost and steps must be repeated. Each funnel screen, from the launch quest through the three quizzes to the qualified result, should come back exactly as it was when the app starts again.

When `ActivityFunnel` moves to a stage, it clamps the value to at most 4 and writes `this.stage` as is under `ILIKE_FUNNEL_STAGE_V2`. The reading side in `onCreate` does not treat that number as a plain stage. It maps 8 to stage 4, and the current test says a stored 2 opens "QUIZ 1 OF 3" and a stored 4 opens "QUIZ 2 OF 3". So the stored value appears to be roughly twice the stage. Writing the raw stage therefore sends the user back to an earlier screen on restart. The result screen only works because its branch later writes 8 over the 4. I will check the exact decoding in `onCreate` before I rely on it.

Changing the writer to store `this.stage * 2` fits what the reader already expects, so I do not need a second mapping in `onCreate`. The result branch still writes 8. With doubling, that now matches what the stage write already stored, so I will update that comment to stop saying it "overwrites the 4". A garbage value, such as the string "3" that the test puts under the key, must still fall back to "LAUNCH QUEST".

The existing test seeds stored values directly, so it only exercises the reader and could never catch this mismatch. I will replace it with a round trip through real startup. It logs in, then starts the app with `startApp`, and at each stage checks the header eyebrow both before and after a restart. It moves forward by finishing the lesson video at stage 0, or by choosing an option and continuing at stages 1 to 3, until it reaches "QUALIFIED". At the end it keeps the checks for "5/5", the stored 8, the running confetti and the final tone.